The generated Parcelable adapters for the device and health domain objects call their identity-tracking and reflection helpers through single-letter methods such as a, b and c. In write and read, one name covers different jobs depending on the argument list, so each call has to be worked out from its arity before the serialization logic can be checked. I want these calls to use descriptive names that say what each one does, across all adapters. The parcel format, the field order and the runtime behaviour must stay exactly as they are.

In DeviceDomain$$Parcelable, write asks the IdentityCollection for an existing id with identityMap.b(deviceDomain). A result other than -1 means the instance is already in the parcel, so only that int is written. Otherwise it registers the object with identityMap.a(deviceDomain) and writes the new id followed by every field. Fields visible from this package (code, notifyStatus, group) are accessed directly. The private ones go through InjectionUtil.a(type, DeviceDomain.class, obj, "name"). On the read side the same letters mean different things: a(int) tests membership, b(int) tests whether the slot is reserved, c(int) fetches, a() reserves a slot and a(int, obj) stores. The four-argument InjectionUtil.a, taking a target, a field name and a value, is the setter.

The cost is that a reviewer has to count arguments to know whether a line reads or writes. identityMap.a appears in four forms across write and read. When the field order has to match exactly between write and read, that is where mistakes hide. The comments already spend lines explaining what the calls do, which is a sign that the names themselves say nothing.

I'll rename at the source instead of wrapping locally. The collection methods become getKey, put, containsKey, isReserved, get and reserve, and the reflection helpers become getField and setField. A private wrapper in this adapter would fix only this file and would be repeated in every other $$Parcelable class. BloodOxgenDomain, SleepDetailDomain and BloodOxgenDetailDomain make the same calls, so the new names belong on IdentityCollection and InjectionUtil, and every adapter moves with them. put stays overloaded, put(obj) returning an id and put(int, obj) storing. Both forms add an entry, so sharing a name is fair there in a way it was not for a. Any other adapter or caller that still uses the letter names needs a look, because the old names stop compiling.

This is a pure renaming, so everything observable must stay put. That includes the -1 sentinel check, writing only the identity for a repeated instance, and the bindTime marker: -1 for null, 1 plus the long otherwise, with any marker of 0 or more read as present. It also includes booleans written as 1 or 0 and read true only for 1, every field-name string passed to the reflection helpers, the exact field sequence, and the loop-detection exception text, which I leave word for word. The final identityMap.put(identity, deviceDomain) in read still records the object under the parcel's identity after the reserved slot was filled.

One thing to confirm while doing this is that each rename maps the right overload. b(obj) in write is getKey, but b(int) in read is isReserved. The two-argument a(int, obj) is put, while the one-argument a(int) is containsKey. A slip there would compile and would break the identity handling, so I'll match on argument types, not on the letter.

A test should round-trip a DeviceDomain through a Parcel with bindTime both null and set. It should cover private fields such as uuid, crossTag, mIsInDfuMode and supportSplitRule set to false, and check that each value survives. It should write the same instance twice into one parcel and assert that reading yields the same reference both times. It should also check that the other adapters round-trip unchanged, and that a reserved slot being read back still raises the instance-loop exception.